The JS bridge request type lives in several places under different names. FullScreenRunnable still refers to JsBridgeHandler.JsBridgeRequest, while the status-bar handler and the other bridge handlers now use JsBridgeMessage.JsBridgeRequest. FullScreenRunnable should take the same request type so the fullscreen path compiles and fits with the rest of the bridge.

FullScreenRunnable holds the DeviceInfoProvider that created it, the bridge request, and the BaseWebViewActivity. It types both the stateHolder field and the constructor parameter as JsBridgeHandler.JsBridgeRequest. The bridge handlers, such as ToastErrorHandler, BaseInfoProvider, ImagePickResultHandler and H5OrderCommand, are moving to a single handle(JsBridgeMessage.JsBridgeRequest, TaskCallback) signature. OrderTask now casts to JsBridgeMessage.JsBridgeRequest as well. DeviceInfoProvider is registered for "getStatusBarHeight" and probably builds this runnable from the request it is handed. If the types differ, that call will not compile.

The simplest fix is to retype the field and the constructor parameter and keep everything else the same. I don't want an adapter or a second constructor, because that would keep two request types alive. DeviceInfoProvider's construction site still needs a look to confirm it passes the JsBridgeMessage type. A test should check that a getStatusBarHeight request with req.fullscreen / req.isWhite reaches the activity through this runnable unchanged.